On the settings screen, tapping the synchronization-time row or the Sentinel cloud-cover row can crash the app when the device has no stored settings yet. This happens on a fresh install, or before any sync has saved them. Both rows should fail gracefully instead: show the same error message each row already uses when saving fails, and keep the settings screen open. The map-type choice has a related flaw. Its label changes even when saving the new type fails, so the screen shows a value that was never stored. The label should change only after a successful save, and a failure should be reported to the user.

Each of the two rows opens a MaterialDialog when tapped. The handler inflates a custom layout and finds the NumberPicker or IndicatorSeekBar. It sets that control's bounds, 5 to 60 minutes or 0 to 80 percent, and then sets its current value from `ajustes.getAju_tiempo_sincronizacion()` or `ajustes.getAju_imagenes_sentinel()`. Only the positive-button callback is wrapped in a try/catch that shows a snackbar. Everything that builds the dialog runs unprotected inside the row's `onClick`.

With no stored settings, `ajustes` is probably null, or one of its fields is an unset boxed value. Either way, reading it to seed the picker throws from inside the click listener. Nothing catches it, so the activity goes down. The save path already handles failure with `showSnackBar`, but the setup path has nothing like that.

I could add a null check on `ajustes` before building each dialog. I prefer wrapping the whole body of each row's `onClick` in a try/catch, with the same `printStackTrace` and snackbar text the inner callback uses. That mirrors the handling the code already has. It also covers any other failure while building the dialog, such as inflation or a missing view, not only the one state I suspect. If anything throws before `builder.show()`, no dialog appears and the user gets "Error al actualizar el tiempo de sincronización" or "Error al actualizar el porcentaje de nubosidad". Those are the texts each row already uses. The inner try/catch stays as it is, because it runs later, when the user presses Confirmar, and the outer one cannot see that.

The map-type selection handler has its own ordering problem. When `which != -1`, it calls `lblTipoMapa.setText(text)` first, then updates `ajustes` and calls `actualizarAjustes`. The catch only prints the stack trace. So a failed save still leaves the label showing the new type, and the user is never told. I will move the `setText` inside the try, after `actualizarAjustes`, and add a `showSnackBar("Error al actualizar el tipo de mapa")` in the catch. That matches the other two rows, whose labels are set only after the save returns. One caveat remains: `ajustes.setAju_mapa_tipo(which)` still runs before the save, outside the try. If `ajustes` is null there, this path could still throw. I need to check whether this dialog can even open in that state.

Edge cases. A `which` of -1 still changes and saves nothing. A successful selection still ends by returning true, so the dialog closes as before. For the two rows, an exception during setup now leaves the screen exactly as it was, with the labels untouched.

The test should start the activity with no stored settings. It can stop the test server so no sync fills them in, then perform clicks on `layoutSincronizacion` and `layoutImagenesSentinel` and idle the main looper. It should assert two things: that the cloud-cover error message is present in the decor view, and that the activity is not finishing. Clicking both rows in one test proves that neither handler crashes. Checking the second message is probably enough, because the later snackbar is likely the one still on screen. A separate test could make the map-type save fail and check that `lblTipoMapa` keeps its old text, but that needs a way to make `actualizarAjustes` throw, which I still have to look into.